The navigation enum named `NavigationTarget2` is confusing. Its values are things like `TIP_CONTINUE_BUTTON_PRESSED`, which describe what started a navigation, not where it goes, and the "2" suffix means nothing. Give it a name that matches what it represents, so code across the app reads correctly.

The type is used wherever navigation is requested: `NavigationConfig.initiator`, `HomeView.showFragment`, the card listeners (`SiteCardListener`, `SiteInfoListener`, `CartCardListener`, `Card`'s navigate callback, `PendingOrderCardData`, `DynamicUrlCardData`), `BaseNavigationCoordinator.NavigationListener`, and `TipFragment`. That last one passes `TIP_CONTINUE_BUTTON_PRESSED` to `navigateToTargetFromInitiator`, which makes it clear the values are initiators that get resolved to a target. In this interface, `trackCreateAccountEvent` takes a nullable value of the type as `destination`. It has a no-op default body, and `EngageAnalyticsHelper` overrides it.

I'll rename the enum to `NavigationInitiator`, matching the field name `initiator` that `NavigationConfig` already uses. It stays a pure rename with no behaviour change. I'll swap the import here and update the parameter type while keeping it nullable. Every implementer, including `EngageAnalyticsHelper`, must change its override signature in step, or the build breaks. Other callers across Java and Kotlin need their imports updated too. The check is that the project compiles and existing navigation and analytics tests still pass.